The university detail fragments call framework methods through unclear short names (l2, R0, t and similar) instead of the standard Fragment API. The code is hard to read and maintain. Switch them to the standard lifecycle and argument methods so intent is obvious and the behavior stays the same.

Today, the factory method in the links fragment builds a Bundle with PARAM_FEED and PARAM_CONTENT and hands it to the fragment through l2. The R0 override calls super.R0, then reads both parcelables back through t(). It also sets contentUid from the links bean's user uid when the bean and its user are non-null. From how they are used, l2, R0 and t() are probably setArguments, onCreate and getArguments, but the names say nothing. The sibling fragments (normal, video, live) have the same pattern, along with things like h(), b0(), v() and the ConstraintSet A and l calls. I am renaming those to getLifecycle, getResources, getContext, clone and applyTo in the same pass.

I am keeping each method's logic intact. Only the names change: setArguments, onCreate with super.onCreate, and getArguments. Adding helpers or restructuring the null checks would mix behavior changes into a readability fix. The edge cases should stay as they are: contentUid is only assigned when linksBean and its user exist. I still need to check that the base fragment compiles against the real Fragment API. A test should confirm that newInstance followed by onCreate restores feedBean, linksBean and contentUid.